The shared 800 ms click-debounce helper is called through AdCallbackUtils, an ad-callback utility class, so click listeners depend on ad code for a UI concern. Every debounced listener should record click times through a dedicated click-debouncing helper, keeping the same behaviour.

Right now LikedListSearchClickListener reads the last click time from the view's tag. When the gap is strictly greater than 800 ms, it calls AdCallbackUtils.tagClickTime(currentTime, view, it, "it") and then opens SearchActivity, using the activity as the Context. A gap of exactly 800 ms is ignored. Nothing about the timing is wrong. The problem is where the helper lives. Many listeners (back buttons, download entries, quality options, search) reach into an ads utility only to stamp a click time, and that mixes two concerns. I will call a ClickDebouncer helper in the ads package instead. The arguments stay the same and so does the strict check, so each call site only needs a new import and a new class name.

Every listener that calls tagClickTime has to switch at the same time. The discover SearchClickListener also moves its application lookup off ApplicationHolder. A test should check that a click at exactly 800 ms is ignored, one at 801 ms goes through, and the tag is updated only when the click passes.